The material detail screen still loads the class essay list and the organisation class list over plain HTTP, although the API also answers over HTTPS. Both requests should go over HTTPS, matching the app's other API calls, probably so cleartext traffic is no longer needed.

In this activity, two loaders call `showLoading()` and then build an `ItgNetSend.itg()` request with a hard-coded URL whose scheme is `http`. The first uses `builder(2)` against the `zuowen/classzuowen` path and sends `skey`, `uid` and `classid`. The second uses `builder(1)` against `zuowen/orgclass` and sends `skey` and `uid`, with the result handled by a `WrapItgCallback`. The only problem is the scheme in those literals. Host, path, parameters and callbacks can stay as they are. I am changing just the scheme in place rather than adding a shared base URL here. Other files are being swept the same way, and a base-URL refactor would be a separate, wider change.

Before relying on this, I need to confirm that the server serves these exact paths over HTTPS with a certificate the device trusts. Any network security config or manifest cleartext allowance for this host should get a follow-up look once every caller has moved. A test should check that both requests go out with the `https` scheme and the same parameters, and that the responses still parse into the list as before.